In the product list, long-pressing a row does the wrong thing on each of its two views. The view that should open the delete dialog puts the list into multi-select edit mode, and the other view does the opposite. Each view should get the other's action.

The adapter attaches two long-click listeners per row. The first one currently marks `frag.drugs.get(index)` as chosen, adds `drug.getObjectId()` to the parent `DrugWareFrag`'s `selectedIds`, and calls `setEditMode(true)`. The second one builds a `CustomDialog` on `activity`, sets `R.layout.dialog_layout_delete`, and shows it. The two actions are simply attached to the wrong views. I could rebind the listeners to different views, but moving the two bodies between the existing listeners is the smallest fix, and it keeps each listener on the view it already belongs to.

Both bodies rely only on values that both closures already reach: `index`, `drug`, `frag` and `activity`. So nothing else in the adapter has to change, and both listeners still return true to consume the event. A test should long-press each view and check the result. One view should show the delete dialog and leave `selectedIds` and edit mode untouched. The other should mark the drug as chosen, add its object id, and switch the parent into edit mode without showing a dialog.